The workbench goods-conversion test only checks that the exchange screen lists a type and its goods and that tapping a source opens the target dialog. It also sets up the convertible box goods by posting straight to the backend, so the wizard's conversion step is never exercised. I want the test to cover the whole flow. That means creating the box goods through the hand-entry wizard with a conversion of 10 bags per box, then converting 20 bags from batch X1 and checking the stock of both goods afterwards. Two fixed sleeps should also become real waits, so the tests stop being timing-dependent.

Right now `conversionFromTheWorkbenchListsGoodsByType` creates both 东北大米 and 大米整箱 with `store/addGoodsInfo` posts, passing `conversionGoodsId` and `conversionNum` directly. Then it opens 商品转换 from the workbench, checks that 粮油 and 东北大米 appear, taps the 大米整箱 row and stops once an `ExchangeDialog` shows. Nothing in the wizard's step 3 is tested, and no conversion actually runs. The test also ends before anything is checked about stock, so a broken batch screen or a wrong ratio would go unnoticed. I'll rename it to `goodsConvertedFromTheWorkbenchByType`, because it will now do the conversion and not just list goods.

For the setup, `addByHand` should optionally fill the exchange fragment. I'll keep the six-argument form as a wrapper that passes nulls, so the existing callers don't change. The new overload takes `convertTo` (the text of the target row, e.g. "东北大米(袋)") and `per` (three wheel digits, e.g. "010").

The `Screens.pass(500)` after the step-3 click is a guess at how long the same-brand lookup takes. I'll swap it for waiting until the fragment's `tm_toast_text` is non-empty. Probably that text gets set when the lookup answers, but I still need to confirm it's filled in every case, including when no goods match. The warning test has the same problem: `Screens.pass(1000)` sits there waiting for the first type's list. Waiting on `get_NewWarningListModel() != null` there says what we actually depend on.

For the conversion itself, I'll tap `tm_to_select_btn` and capture the started intent. On `ExchangeGoodsListActivity` I tap the add layout in the target row and confirm with the title button. Then I feed the result back to the wizard with `receiveResult`. Setting `num` directly is the easy route, but it would skip the pickers, which are exactly what a user touches. Instead each of `tm_picker_1..3` gets a down/move/up touch that drags it up one row per digit. I'm assuming a row is a third of the wheel's height, which depends on the picker showing three rows, and `tall(wizard)` has to run first so the heights are non-zero. Asserting `goodsExchangeFragment.num` equals `per` catches it if that assumption is wrong.

The row-finding code, climbing parents until the RecyclerView, already shows up inline and will be needed several more times. So I'll pull it into a `tapIn(root, text, id)` helper next to `tapRow`. The box's goodsId no longer comes back from a post response, so I'll look it up with `byName(owner, "大米整箱")`. `StoreBackend.rememberStore(owner)` has to be called so that `hub()` opens the right store. I'll check that it really does what I expect.

The test should pin down the whole chain. Choosing 东北大米 in the dialog shows "全部转换(30)", since 3 boxes at 10 bags each make 30. Typing 20 into `tm_num` and confirming opens `ExchangeChooseBatchActivity` with "所需：0/2". Tapping batch X1 and entering 2 in the count dialog turns it into "所需：2/2". Confirming finishes the activity. Afterwards the backend should show 大米整箱 stock at "1" and 东北大米 at "20". Those two stock values are what prove the conversion actually happened, rather than the screens just moving along.